When the Continue Watching widget builds several launch PendingIntents within the same millisecond, they get the same request code. A later one then overwrites an earlier one's extras, so tapping an item can open the wrong content. Every PendingIntent the widget creates needs a distinct request code.

Right now the worker builds a TaskStackBuilder and takes its PendingIntent with a request code of (int)SystemClock.uptimeMillis() and FLAG_MUTABLE. The stated aim is that each PendingIntent stays distinct. That only holds if consecutive calls land in different milliseconds, and building several in a tight loop can easily happen within one tick. Matching intents with the same request code are treated as the same PendingIntent, so the earlier one's extras get clobbered.

I'll keep the uptime base but route it through a small synchronized static helper that remembers the last code it handed out. If the current uptime is not strictly ahead, the helper returns the last code plus one. I compare with a subtraction, code - lastRequestCode <= 0, rather than code <= lastRequestCode, so the check still works across the int truncation wraparound. I seed the last code to uptime minus one so the first call passes through unchanged. A test should call the helper many times in a row and assert that every value differs from the one before.